The use case that builds the single sign-on link is named with a typo: it says "SOO" instead of "SSO" everywhere. That covers the class, its Dagger provider method in UseCasesModule, the generated factories, the constructor parameter in SSOLoginViewModel, and the provider field in the app component. The misspelling makes the code harder to search and easy to mistype, and it clashes with the correctly spelled SSOLoginUseCase and SSOLoginViewModel next to it. Please correct the spelling throughout. Behaviour must stay the same: the SSO login screen should get its link from the environment repository exactly as it does now.

Right now the app component keeps a Provider<GetSOOLinkUseCase> field named getGetSOOLinkUseCaseProvider. In its initialization block it builds that field with UseCasesModule_GetGetSOOLinkUseCaseFactory.create, passing useCasesModuleParam and provideEnvironmentRepository$vri_releaseProvider. It then hands the provider to SSOLoginViewModel_Factory.create. Everything works. The only problem is that "SOO" is a typo for "SSO", and it shows up in the class name, the @Provides method, the generated factory names and the parameter names.

The cause is the original misspelling of the use case class. Dagger names its generated factories after the class and the @Provides method, so the typo spreads into every generated name. For that reason I rename at the source. The Kotlin class becomes GetSSOLinkUseCase and the module method becomes getGetSSOLinkUseCase. The view model's constructor parameter becomes getSSOLinkUseCase. The generated types follow from those names: GetSSOLinkUseCase_Factory, UseCasesModule_GetGetSSOLinkUseCaseFactory and the updated SSOLoginViewModel_Factory. I could leave the class name alone and only add a correctly spelled alias, but that would leave two names for one thing, so a clean rename is better.

In this component file, the rename means changing the two imports, the field declaration, and the two initialization statements that build and use the provider. The arguments and their order stay the same. The module factory still takes the module instance and the environment repository provider. SSOLoginViewModel_Factory still takes one provider. Nothing nearby changes: the LoginViewModel wiring and the StopSIPService and video-view providers around it keep their current form. The field keeps its Provider type and its place among the other fields, so scoping is the same. The module method has no scope annotation, so each get() still creates a fresh use case.

Several other things have to change together, or the build breaks. These are the Kotlin use case class (its file moves with the new name), UseCasesModule's @Provides method and its KDoc, SSOLoginViewModel's constructor and its call to execute, the two generated factories, and SSOLoginViewModel_Factory. The old UseCasesModule_GetGetSOOLinkUseCaseFactory must be removed so it does not linger next to the new one. I also need to search the whole project for any remaining "SOO" references. Those could be tests, other injection sites, or ProGuard or R8 keep rules naming the class. A leftover keep rule would not fail the build, but it would silently stop matching.

One edge case is that the class's fully qualified name changes. Anything that refers to it by reflection or by string would break quietly. The use case's own behaviour does not change. It still takes a token String and produces the link String from IEnvironmentRepository and NetworkConstants.

For testing, a build is the main check, because any missed reference fails to compile. Beyond that, a unit test should pin down that SSOLoginViewModel, built through the component or through SSOLoginViewModel_Factory, gets a working GetSSOLinkUseCase. Executing it with a token should return the same URL as before for a given environment. A project-wide search for "GetSOO" should come back empty.